Sending an unknown signal through `mcp simtest send` should fail with a clear error that names the signal, such as "error: no signal Nope". It should not quietly do nothing. Users driving simulations need to see a typo in a signal name at once, not chase states that never change.

In SignalFlowTest, `mcp simtest send '["Go"]'` answers with JSON whose `mode` is "by element", and the states then show `Got` under `<root>`. Nothing yet checks what happens when the name matches no signal. If the send handler falls back to some lookup mode or sends nothing, the caller gets no hint that the name was wrong. I want the handler to resolve the name against the known signals and, when nothing matches, return the same "error: ..." string style the other mcp commands use. The ScenarioTest asserts for unknown operations follow that same style.

I'm placing the check between the good send and the states query. That way the test also pins down that a failed send leaves the state at `Got` and adds nothing unexpected to the traced `objectStateActivated` events. The handler change itself is in the simtest command code, which I still need to look at. The test pins the exact text "error: no signal Nope".